The leave history screen has two problems. The month card at the top does nothing when tapped, so there is no way to see only the leaves of a given month. The counts card labelled total, taken and remaining is filled from the status counts of the leave requests, so it does not show the user's leave days for the year. Tapping the month card should let me pick a month and show only the leaves in that month. The card should show the year's allowed, taken and remaining days, added up across leave types. Until a month is picked, all leaves should still show.

Right now `fetch()` sends a bare `EmployeeListAttendanceRequest`, so the history call always returns every leave. The only other listener is on `btnSubmit`, which calls `fetch()` again. `cardFromDate` has no click handler, so `tvFromDate` never changes. In the history response handler, the same `values` array that builds the status strip also fills `tvTotalLeavesCount`, `tvTakenLeavesCount` and `tvRemainIngCount`, using indexes 0, 2 and 1. Those look like counts of requests per status, not leave days, so the card is mislabelled rather than just wrong by one.

For the month filter I'll put a `DatePickerDialog` on `cardFromDate`. The dialog opens on the last picked month, or on the current month if none has been picked. The day argument passed to it is 1. Whatever day is picked, I only keep year and month. I store that as a `Calendar mMonth`, cleared first so the time fields are zero and set to the first of the month. The label shows it as "MMM yyyy" through `DateTimeUtil.getParsedDate`. In `fetch()`, when `mMonth` is set, I set the request's from to its millis. The to value is a clone moved one month on, minus one millisecond, so the range covers the whole month and not the first instant of the next. `Calendar.add` takes care of the December rollover. While `mMonth` is null the request goes out as it does now, so the first screen still lists everything. The request already has `setFrom`/`setTo`, so I'd rather filter on the server than trim `mHistory` on the client. Trimming locally would keep the status counts showing all months, out of step with the list.

For the card, one tempting fix is to work out taken days from the history list itself. That can't give the allowed quota. It would also break as soon as the list is limited to one month. The numbers belong to the LEAVE_SUMMARY endpoint instead. `fetch()` will call `getLeaveSummary` alongside the history call. The new `handleSummaryResponse` parses a `LeaveSummaryResponse` and adds up `getAllowed()`, `getTaken()` and `getRemaing()` over every `Summary` type. The field name `getRemaing` is misspelt, but I'll use it as it stands. If the outer or inner summary is null, the card shows zeros rather than crashing. The handler also returns early when the fragment is no longer added or when `CommonUtils.handleResponse` rejects the answer. That matches the existing handlers. The three `setText` calls come out of the history handler so the two responses don't fight over the card.

Beyond this fragment, several pieces have to change. `LeaveHistoryNavigator` needs `handleSummaryResponse`, and `LeaveHistoryViewModel` needs a `getLeaveSummary` built on `LeaveCall` with `ApiType.LEAVE_SUMMARY`. The data manager needs a `getLeaveSummary` method, and the endpoint type has to exist. The apply page can use the same summary to show the remaining balance for the chosen leave type. That means a matching view model method and navigator callback there, a `tvLeaveBalance` view, and a `leave_balance` string. Whatever fake backend the tests use also has to answer LEAVE_SUMMARY, and what it seeds still needs a look.

The summary call now runs on every fetch, including the button and each month pick. That is one extra request each time. I'm fine with that, since the year's totals can change after an apply or cancel.

The tests should cover both halves. In the apply-and-approve flow, selecting a leave type should show its balance. After applying, the history card should settle on a total of 24, 1 taken and 23 remaining, assuming the seeded quotas add up that way. A separate test should start with the one seeded leave from 20 days back. Picking a month three ahead should empty the list, and picking the seeded leave's month should bring that single row back. That checks the from and to bounds and that the picked month actually reaches the request.